The call to BottomInteractionBar in Content still uses parameter names the bar no longer accepts. The screen should build and behave as before, with each existing value (poll state, send callback, publish state, poll-section and header flags) still reaching the bar.

Content builds BottomInteractionBar only when viewState.shouldShowBottomInteractionBar is true. It passes nine named arguments: viewState, pollUiState, the scroll-and-send callback, the word-cloud handlers, the anonymous flag from qnaState, whether streamState equals LiveStream.State.PUBLISHED, showPollSection, and showBarHeader. The bar's signature is probably being reworked in its own file, so the old names pollState, onSend, published, showPollSection and showHeader will stop resolving. I want the call site to match the new names while handing over exactly the same values, so nothing changes at runtime.

The mapping I need is pollUiState, onSendQuestion, isVod, isVodQnAEnabled and claps. The last two worry me. showPollSection feeding something called isVodQnAEnabled, and showBarHeader feeding something called claps, do not obviously line up. I will check how the bar uses each of them before settling the order. The unchanged arguments (state, the word-cloud callbacks, anonymousAllowed) stay as they are. Any other callers of BottomInteractionBar, such as previews, probably need the same renames. A UI test should check that the poll section and header still appear under the same conditions as before.